The preferences helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). Callers also use confusing aliases, such as a "prefs3" field and KEY/VALUE constants that stand for the ad-turn key and the Google turn. Rename these so the ad-rotation and settings code reads plainly.

AdManager.showAdsByPriority reads AD_TURN. If it equals GOOGLE_TURN, it flips the turn to FACEBOOK_TURN with putString2, and if it equals FACEBOOK_TURN, it flips it back the same way. Only after that does it decide, through RandomValue and the per-network full-screen flags, whether to show an ad. The behaviour is fine; the names are the problem. The suffix on PrefsHelper's write methods says nothing, and HomeActivity seeds the turn through KEY and VALUE, which are only aliases for AD_TURN and GOOGLE_TURN. Someone reading the rotation cannot see that both places touch the same key without chasing those aliases. PrefsHelper also has an unused fallback field.

I am renaming the writers to putString, putInt and putBoolean, and updating every caller. That covers both branches here, HomeActivity (where the field also becomes prefs), and the Robolectric tests. I am dropping KEY and VALUE rather than keeping them as deprecated aliases, because that way the compiler flags any caller I miss. Other call sites may exist in files I haven't opened yet, and the build will catch them. Nothing should change in behaviour. The existing interstitialsTakeTurnsBehindTheBlockingDialog test should still pass, which confirms that the turns start with Google and alternate.